When a player unmutes the last person they had muted, or moves a player out of a rank so that the rank ends up empty, the change is lost on restart. The old mute or rank membership comes back. Unmutes and rank changes should survive a restart.

When saving, ChatBotMain loops over getMutedPlayers() and getRankPlayers() and calls config.set for each key. It skips any key whose list has size zero. Those keys were loaded from the config file, so skipping them leaves their old values in the file. Take the case where Bob unmutes Alex and Alex was the only person Bob had muted. The key chat.muted.individual.Alex keeps ["Bob"], and the mute comes back on the next load. Rank changes fail the same way. Moving Alex from admin to mod leaves admin empty, so the old admin list stays in the file and probably wins again after a restart. The fix is to drop the size checks and write every key, empty lists included. Removing the key instead is another option, but writing an empty list is simpler and keeps the key present.

A PluginTest case should pin this down. It starts with Bob muting Alex and Alex in admin, while mod is an empty list with a format set. During the run it unmutes Alex, moves Alex to mod, and stops the server. It then checks that the saved YAML has empty lists for both keys. Finally it restarts and checks that Alex's chat shows "[Mod] Alex: Hi". In the same pass I'm also wiring INVALID_RANK from language.yml into ChatBotMessages, and CommandTest covers that.